After an order is placed, the cart forgets which outlet and order type it belonged to. Editing a past order from the menu's "Past Orders" list then only drops the items back into a local cart. It does not get a cart ready again at the outlet the order came from. Customers should be able to repeat a past order in one step, with the same items and total, at the same outlet and with no error.

Today both the checkout success path in CheckoutFragment and OrderConfirmationFragment (when it is not showing a past order) call ShoppingCart.resetCart once the order is placed. Going by the name, that probably throws away the whole cart, including its outlet and order type, not only its lines. The past-orders row offers an edit button that navigates to CartDetailFragment and lists the items locally, so a repeat depends on a cart whose outlet context is already gone. I plan to call clearCart on the existing instance in both places. That empties the items but leaves the outlet and order type in place for the next order. The past-order row then gets a repeat action instead of edit. Keeping resetCart and rebuilding the outlet from the past order would work too, but the cart already holds that context, so clearing only the items is simpler.

In CartTest, the step after confirmation should click btnRepeatOrder and wait for the backend to show a cart whose id differs from the placed cart's id, or for a toast to appear. It then asserts there is no toast. On the server's lastCart it checks location_id is "2", the lines contain "Pulled Pork Sandwich", and the total is "11.91". The local cart must again hold a total quantity of 1. I reset ShadowToast beforehand so an earlier toast can't satisfy the wait.